The battery-saving clean screen calls EventBus, ImmersionBar, the colour-gradient view and the interstitial-ad helper through short, unclear method and class names that do not match the names the rest of the app uses for the same libraries. This makes the screen hard to read and keeps it out of step with the other screens being moved to the readable APIs. The screen should use the plain EventBus and ImmersionBar methods and the shared ad manager, with the same behaviour it has now. That covers the clean-done event, the status-bar styling, the "t201" interstitial and the hand-off to the result page.

Today the activity posts ET_Clean(600) with EventBus.getDefault().o(...), unregisters with y(this) in goToResult, and drops the sticky ET_InterADShow with w(adShow) in onEventShowAD. It styles the bars through i_2.X2(...).u2(color).f1(...).B2(false).n(true).P(true).O0() inside the gradient listener. It starts the interstitial through a static InterstitialAdUtils.showInterstitialAd(this). The calls work, but nobody can tell from those names what they do. MainActivity, ResultActivity, FG_CleanResult and PhoneCleaningFragment are being moved to the readable names in the same pass, so this file has to follow or it falls out of step.

The mapping comes from how the same chains read elsewhere. o is post, y is unregister and w is removeStickyEvent. In ImmersionBar, X2 is with, u2 is statusBarColorInt (it takes a colour int, not a resource, which matters because the gradient hands over a raw colour), and f1 is navigationBarColor. B2 is statusBarDarkFont, n is navigationBarDarkIcon, P is fitsSystemWindows and O0 is init. Each argument has to stay exactly as it is: false, true, true, with R.color.color_f8f8f8 for the navigation bar. On the gradient view I call startGradient with a ColorListener whose onColorChanged receives the colour. I still need to confirm that GradienteView exposes those names and that they behave like animateColor.

For the ad, I use AdManager.getInstance().showInterstitialAd(this, "t201", null) rather than keeping a separate static helper. ResultActivity already goes through AdManager with the "t201" id, and onEventShowAD here checks getAdId().equals("t201"). The id must match exactly, or adResult never flips. Passing null as the callback is deliberate, because completion still arrives through the sticky ET_InterADShow event rather than a listener. I should check that AdManager tolerates a null callback.

A test should confirm that finishing the clean posts ET_Clean(600), writes save_battery_more_time and sets scanDone and adDone before goToResult runs. It should check that goToResult unregisters from the bus before starting ResultActivity with result_act 112. It should check that a sticky "t201" event is removed on delivery and not seen again. Finally, it should check that each gradient colour reaches the status bar unchanged.